In the challenge alarm helpers, the local variable that holds the value from getPackageName() is called appName, but it is a package name, not a display name. That misleads anyone reading how the alarm's request code is built. Scheduling and cancelling must agree on that request code, so the name should say plainly what is being hashed. The wanted result is a clearer name in both places, with no change in behaviour: the same request code, the same intent, and the same single-alarm overwrite semantics.

Today scheduleChallengeAlarms and cancelChallengeAlarms each read getPackageName() from the application context held by MyServices2Controller. They store it in a local called appName and use appName.hashCode() as the PendingIntent request code. The comments already explain why this matters. The request code is the package-name hash, and FLAG_UPDATE_CURRENT replaces the extras, so only one challenge alarm exists at a time. Cancelling works only because it rebuilds the same request code and an intent for PublicHolidaysReceiver. The name appName suggests a user-facing label, so a reader could wrongly think the request code would change if the app were renamed.

I'll rename the local to packageName in both methods. The log line, the getBroadcast call and the cancel path all use it. The value is unchanged, so the hash, the flags and the AlarmManager calls behave exactly as before. I won't fix other oddities here: the (Activity) casts in cancelChallengeAlarms, the unused context parameter for the package lookup, and the single-alarm limit. Those are behavioural questions and don't belong in a naming cleanup. This fits the wider tidy-up of misleading names in other classes, such as blinkanimation becoming spinAnimation and mLastOpenDateOrder becoming mLastOpenDayOrder.

Nothing outside these two methods refers to the local, so no other file needs to change for it. A test should check that scheduling then cancelling still finds the same PendingIntent. It should also check that scheduling twice still leaves one alarm, carrying the latest challenge extra. Beyond that, compiling is enough to confirm nothing else broke.